On the scoreboard, a side whose score is legitimately zero gets no pin drawn, because zero is also used to mean "no score yet." The current and previous red and black pins should show whenever a score has actually been set, including a score of zero, so players see an accurate board at every point in the game.

When the scoreboard renders, it draws the inactive pins for redScore and blackScore only when each is not 0. The fallback for previousRedScore and previousBlackScore, used when the active pin isn't animating, has the same check. Zero serves as the "unset" marker, so a real score of zero is treated as no score and its pin disappears. I want a dedicated sentinel, SCORE_NOT_SET, and all four checks compared against it. That is better than adding a separate boolean per score, because each check stays a single comparison and the sentinel sits next to the value it describes.

The sentinel has to be a value no real score can take, probably something negative. Beyond these render checks, every place that initialises or resets these four fields, which still needs a look, has to assign SCORE_NOT_SET instead of 0. Otherwise a fresh board would draw pins at zero. getPointFrame must also accept 0 as a valid position. A test should confirm that a zero score renders a pin and that an unset score renders none.